Input-mode code being brought over, such as the snapping and orthogonal-bend logic and the grouping helpers, needs some small graph utilities that the shared graph extension class does not offer yet. Code must be able to find the graph behind an input mode context, reach its grouping or folded view, and tell whether attaching an edge to a port would create a loop of edges ending at each other. It also needs the port location parameter and port style that a new port on a given node or edge would get, and bounds clipped by a node's size constraints without forcing the minimum size. Without these, each caller repeats the same lookups.

The graph extension class already has a bounds-constraining helper that takes a flag for enforcing the minimum size, plus a deprecated variant, and it has port-owner helpers such as the one that returns an edge's target node. What it lacks are the entry points the new input-mode code calls. For example, the grouped-graph helpers want to get the grouping from an input mode context by chaining "graph of the context" with "grouping of the graph". Rather than spread these lookups over every mode, I'll put them in this one static helper class next to the existing ones.

To find the graph from an IInputModeContext I'll use a clear fallback order. First I ask the context itself via lookup(IGraph.class), because a mode may work on a graph other than the control's. Next I ask the canvas control's lookup. Only then, if the control is a GraphControl, do I use its getGraph(). A null context and a missing control both return null, not an error, so callers can simply test the result. The grouping and folded-view accessors are plain lookups of IGroupedGraph and IFoldedGraph on the graph, and both also pass a null graph through as null. That lets the context-based grouping helper chain the calls without its own null checks.

The port-dependency check matters because ports can belong to edges. An edge may end at a port on another edge, and that edge may end at a port on a third. Connecting an edge to a port that depends, through such a chain, on the edge itself would give a cycle. I'll walk the graph iteratively with a stack of pending ports. For each port I compare its owner with the candidate. If the owner is an edge not yet visited, I push that edge's source and target ports. The visited list is what makes the walk end on graphs that already hold such a cycle, or where an edge's two ends lead to shared edges. A linear contains check is fine because these chains are short. I also need to make sure java.util.ArrayList is imported in this file; it probably is, but I'll check.

For port defaults I'll add one private selector. It returns the edge defaults' port settings when the owner is an IEdge, and the node defaults' port settings for anything else, including a null owner. The two public helpers then return its location model parameter and its style instance. I'll use fully qualified names for the input, canvas, drawing and port-location types so the import list stays unchanged and no short name becomes ambiguous.

The new two-argument bounds helper just calls the flagged variant with false, meaning it does not enforce the minimum size. Reshape code needs exactly that: it wants the maximum and other constraints applied while the user drags, without the box jumping up to the minimum size. I'll keep the deprecated variant as it is.

Tests should cover several things. The graph lookup should show that a graph from the context wins over one from the control lookup, which in turn wins over GraphControl.getGraph(), and that a null context gives null. The dependency check should give true for a port owned directly by the candidate, true for a port reached through a chain of edge-owned ports, false for an unrelated node's port, and it should terminate on a cyclic edge chain. The defaults helpers should pick edge port defaults for an edge and node port defaults otherwise. The two-argument bounds helper should match the flagged variant called with false.